When one help screen receives an answer that is not valid data, it shows the empty image and clears its category list. Today that list is shared by every open help screen, so any other help screen that already loaded its tabs loses its data too. Its tabs stay visible but no longer work properly. A failed load should only affect the screen that received it.

Right now `HelpActivity.mHelpModelList` is a public static list. It is refilled only by a non-empty category list in method 0. `setNullDataImg` clears it, then calls `mAdapter.notifyDataSetChanged()` and shows `mNullImageIv`. It leaves the tabs that are already built in place. `pos` and the tab ids index into that list. So when a second `HelpActivity` or a `HelpListActivity` hits a non-JSON answer, the first screen's tabs now point into an empty list. Clicking one probably no longer moves its pager.

The fix is to make the list an instance field and reword its javadoc and the comment in `setNullDataImg`. I'd rather do that than guard the `clear()` call or copy the list in each screen. The shared list is the actual fault, and a guard would still let one screen overwrite another's data on a successful load. Other code may read the list statically, possibly `HelpListActivity` or the adapter, so every reference still needs a look.

The test should open a healthy `HelpActivity` first and wait until its tab bar has two children. Then it opens a second help screen and a list screen under `notJson()`, and checks that both stay empty. Finally it clicks the first screen's second tab and asserts that its `ViewPager` moves to item 1.